The "navigatedFrom" value passed to the result-list screen is a bare number (0 brand, 1 category, 3 search) repeated in many click listeners and checked in ResultListFragment. These magic numbers are easy to mix up. Name them once in a shared place and use the names everywhere.

Today BreadCrumbClickListener puts navigatedFrom 1 into the bundle before it opens a Category with id "0". Other callers write the same bare integers. CategoryNavigator, SearchItemListener, BrandFilterClickListener, ManufacturerItemClickListener and GajProductClickListener write 0 or 1, and SearchFragment writes 3. ResultListFragment compares against those same literals to decide the title or search view, the filter reset, the query_term and the sort key. Nothing ties a writer to a reader except the comments, so a wrong digit would pass silently. I'll add named constants on ViewGenerator in the utils package: FROM_BRAND, FROM_CATEGORY and FROM_SEARCH. Every sender and every comparison will use them.

I'm keeping the plain int in the bundle, not switching to an enum or a Serializable. That way the bundle format and the value each screen passes stay exactly as they are. For this file the breadcrumb must still pass the category value, 1. A test should check that each listener's bundle carries the same navigatedFrom value it carried before.